Opening the knowledge-point screen for a question fails when the user's subject has no knowledge points in the knowledge file: the lookup returns null and the screen never sets up. It should instead open with an empty list, and confirming should finish it with no points kept on the question.

In findViewById, getKnowledgePoint() can return null when the subject has no knowledge point. The very next statement calls getSub() on that result, so the screen throws before the inflater, the title bar or any other view is set up. The existing comment already admits this. The natural reading of a missing subject entry is "nothing to choose", not an error. So I set mKnowledgeList to null when mKnowledgePoints is null rather than bailing out of setup or making getKnowledgePoint return an empty placeholder. That keeps the rest of setup running.

Something still needs a look. Everything downstream that reads mKnowledgeList, such as building the level-one list and the confirm handler, must tolerate null and treat it as empty. Otherwise the crash just moves. The test should set the cached user's subject to one the file lacks, open the screen for the first question, and check three things: lt_knowledge_level_one has no children, clicking title_btn_right finishes the activity, and the question ends with zero knowledge points.